The keyboard panel declares its popup state as the PopupState enum, but the layout code that builds the panel hands it the Japanese kana paging holder instead. Because the declared type and the supplied object disagree, the panel cannot be built or used with what the layouts actually create, and kana paging or long-press popups break. The panel should accept and hold the same popup state object the layouts build, so the keyboard composes and popups behave as before.

Right now KeyboardPanel carries popupState in three places: the public final field, the matching constructor parameter, and a local copy inside the composable body. There the local is passed to composer.i as part of the keysChanged check that guards the remembered gesture block. All three are typed as the PopupState enum. KeyboardLayouts, though, builds a JapaneseKanaPagingHold and passes that as this argument. So the declared type is simply wrong for the value that flows in. The fix is to retype all three spots to JapaneseKanaPagingHold. I'll also leave a short comment on the field saying the layouts build it, so nobody puts it back to the enum.

I'm not converting the holder to a PopupState at the call site or adding a second field. Either would drop the paging state the holder carries, or make the panel keep two sources of truth. Matching the panel to what the caller already builds is the smallest consistent change. I still need to check that composer.i accepts the holder the same way it accepted the enum value, so the remember key keeps working. I also need to check every other reader of KeyboardPanel.popupState, since anything that used enum comparisons or switched on the enum has to be moved to the holder's API.

Beside this, I'm renaming the lambda parameter in KeyboardKeyLayout's button semantics from receiver to semanticsReceiver. That is only for readability and doesn't change behaviour. A test should build the panel with the holder exactly as KeyboardLayouts does and confirm it composes. It should also confirm that swapping to a different holder instance invalidates the gesture block, while reusing the same instance does not.